The view-binding classes look up their child views through R.ViewIds, but the app's view id constants live on R.id. This applies to the agenda "am speaker" dialog binding and many others. These bindings should resolve ids through R.id like ordinary view-binding code, so the id references point at the real generated ids and the bindings compile and find their views consistently.

Today AgendaAmSpeakerDialogBinding's bind method sets id from R.ViewIds for each of its four children before calling rootView.findViewById: the copy-link button, the message text, the okay button and the title. On a null result it breaks out of the missingId block with the matching name. The root cause is the container the ids are read from, not the lookup logic. The names themselves, like agendaAmSpeakerDialogCopyLinkBtn, should stay as they are, and only the qualifier should change to R.id. I'm keeping the labeled-break structure and the name strings exactly as they are so the error message for a missing view does not change.

The same substitution is needed across every other binding class that reads R.ViewIds, whether it assigns an id variable first or passes the constant straight to findViewById. One comment in FragmentAgendaAttendeeItemBinding describes the arrow id as coming from R.ViewIds, and it probably needs a look once that line reads R.id. A check should confirm that no R.ViewIds reference remains and that the project builds. A useful test would inflate the dialog layout, call bind, and get non-null views for all four fields.